The room screens in the chat package (the join-room screen, room details, the read-only view of a room's chat, and add-room) each repeat the same handling of server replies. Every one moves the reply onto the UI thread by hand, and every one shows the same error alert when the reply is an EwpException. Every one also carries an empty progress callback. This copying is hard to keep consistent, and a fix to one screen's reply handling is easy to miss on the others. I want each screen to keep only its own reply logic, and I want all of them to behave exactly as they do now.

Today ChatJoinRoomActivity extends AppCompatActivity and implements RequestCallback. Its onSuccess and onFailure run on the request's thread, so each wraps its work in runOnUiThread and hands off to a private showSuccess or showFailure. showFailure hides pbRoomLoading. When the result is an EwpException, it also shows Utils.alertDialog with the message from ReportingError.checkResponse. updateProgress is empty. ChatRoomDetailsActivity, ChatRoomViewChatActivity and ChatAddRoom repeat this, except that ChatRoomDetailsActivity's showFailure hides no progress bar. The only real differences are what each does on success and whether it hides a progress bar first.

I'm moving the shared part into a common base activity, RoomRequestActivity, in the same package. It extends AppCompatActivity and implements RequestCallback. It owns the UI-thread hop in onSuccess and onFailure, the empty updateProgress, and a default showFailure that shows the alert. Subclasses override a package-private showSuccess. Screens with a loading bar override showFailure, hide the bar, then call super.showFailure. A static helper or a small callback object could also hold this code, but each screen already is the callback and passes `this` to calls such as callGetRoomAndThreadDetail. A base class keeps those calls unchanged.

ChatRoomDetailsActivity has no failure-specific work of its own, so it just inherits the default. The AppCompatActivity and RequestCallback imports go away. In this screen the EwpException, ReportingError and Utils imports may now be unused, unless they are used elsewhere in the file, so that still needs a look. The ordering matters: the progress bar must be hidden before the dialog, as it is now. A test should check that a failure carrying an EwpException still shows the alert and hides pbRoomLoading. It should check that a non-EwpException failure shows no dialog. It should also check that a success reply delivered off the main thread still runs the "JoinRoom" and "GetRoomAndThreadDetail" branches on the UI thread.